NFPolarchart looks up the NFRadialGrid class by its name as a string, caches it in a static field, and turns the checked exception into an error by hand. That adds noise and hides a compile-time dependency. The grid series should name the class directly. It must still parse each stored entry as a radial grid.

Right now the grid-series getter passes setCDL a Class object that is resolved lazily. It checks the static radialGridClass. If that is null, it calls class$("branorel.pro.charts.radar.NFRadialGrid"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing compiles this string against the real class, so a rename would only fail when the code runs. The hand-written cache does the same work the JVM already does for a class literal. The check and assignment on that static field are also not synchronized. That is harmless here, but it adds nothing.

I'll pass branorel.pro.charts.radar.NFRadialGrid.class straight to setCDL. That makes both radialGridClass and class$ unused, so both go. The sibling chart, pie and time-series classes are being cleaned up the same way, so keeping a helper here alone would make no sense. Probably nothing else calls class$, since it is package-private and static, but I still need to check that before deleting it. A test should load a polar chart state with grid entries and confirm that each parsed element is an NFRadialGrid.